The dispatch class reaches into view-model internals it should not touch. Case 4 reads RoomListViewModel's private backing state, and case 8 unwraps createRoomViewModel with `.value`. This breaks when those members are private or typed differently. Both cases should go through the public members so the file compiles.

In case 4 the code casts `captured` to RoomListViewModel and reads `_uiState`, the underscore-prefixed backing field. A compare-and-set loop then replaces only `selectedRoom`. The leading underscore probably means a private mutable state, so code outside the view model should not use it. The public member is `uiState`. The loop needs a writable flow, so I still need to confirm that `uiState` exposes a type the compare-and-set can act on. If it is a read-only StateFlow, the update will not compile and the view model needs a public way to set the selected room.

In case 8, `ctx.createRoomViewModel.value` assumes a lazy or holder wrapper. The property is probably the view model itself, so `.value` goes away and the cast to DashboardToolbarViewModel stays. A test should check that selecting a room updates only `selectedRoom`, and that picking an icon calls `setBadgeIconRes` with `room.iconRes`.